The activities use dollar-sign field names like `$$delegatedProperties` for the view-binding property metadata. These are awkward to read, search for and reference from Java. They should get plain, conventional names, and the binding lookup should keep working exactly as it does today.

In this activity, `getBinding()` reads the binding through `bindingDelegate.getValue(this, $$delegatedProperties[0])`. The public static array holds one `KProperty` that describes the "binding" property. The delegate field already has a plain name, but the array still carries the `$$` prefix. That prefix is legal in Java, but it is unusual and clashes with normal naming. The other activities have the same pattern, and some have more, such as `binding$delegate` and `access$setWallPaperSettingBSD$p` in the image viewer. I am renaming the array to `delegatedProperties` here, and I am doing the same in the sibling activities so all of them read alike.

This is a pure rename. The array contents and the index 0 lookup stay as they are. The array is public static, so any outside reference to `$$delegatedProperties` probably needs updating too, and I still need to search the project for one. No new behaviour needs a test. A build plus a quick launch of the screen should confirm that the binding still resolves.